When the client reads a reply from the course server, it builds whatever object the incoming bytes describe. It should only ever build the server's reply type and reject anything else with a clear error, so network data can't create arbitrary objects in the app.

Right now `readObject` wraps the socket stream in a plain `ObjectInputStream` and returns whatever `readObject()` yields. Callers then cast the result to the type they expect. Nothing limits which classes the stream may name. The only type the server should send back is `net.ralnerex.entity.SocketResponse`.

I'll use an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It compares `desc.getName()` with the name of `SocketResponse`. If they differ, it throws `InvalidClassException` with "not a course server reply". If they match, it defers to `super`. This keeps the check where the stream is built, rather than checking types after the object already exists. The method's signature and the callers stay as they are.

The catch is that `resolveClass` runs for every class descriptor in the stream, not just the top-level object. That includes the classes of `SocketResponse`'s fields and array types. Strings are written without a class descriptor, so they pass. I still need to check what `SocketResponse` holds. If it carries lists or entity objects, the allowlist has to grow to cover them.

A test should confirm two things:
- a serialized `SocketResponse` reads back intact;
- any other serialized object fails with `InvalidClassException`.